Tapping a "more comments" link inside a feed item opens the feed's detail page, but the page always opens at the top. The user has to scroll to find the comment the link referred to. The detail page should open at the comment the link named, when there is one. A link to all comments with no specific comment should behave as it does today. The target should apply only to the detail launch that follows the tap and should not leak into later, unrelated launches.

Today startFeedDetailForResult builds its bundle only from the feed data: ids, flags such as isTodayInHistoryFeed, and the operation busiParam. It has no input saying that the launch came from a "more comments" link, or which comment the link pointed at. TextCellLayout is where the link tap is handled, and it is getting a static jumpCmtId with setters and a getter. That only matters if the detail launch can read the value. The class already has a one-shot flag pattern, relationPending with markRelationPending, so I'll follow it. A static moreCommentPending is set by a new markFromMoreComment, and the launch checks and clears it.

When the flag is set, the bundle gets "relationReplyIndex" from TextCellLayout.getJumpCmtId(), and the flag resets straight away. That way an ordinary tap on the feed afterwards does not inherit a stale target. The alternative is to widen the startFeedDetailForResult signature and thread the comment id through every caller. That touches many call sites, most of which never have a comment id. The one-shot flag keeps those callers unchanged. If the link was the plain "all comments" one, getJumpCmtId may be null. putString then stores null, and the detail side probably treats that like no index, but I still need to check that. jumpCmtId itself is never cleared here, which is why the flag, not the id, gates the extra.

The tap handler still needs to call setJumpCmtId and then markFromMoreComment before launching, and the detail activity must read "relationReplyIndex". Tests should pin down three things. After the mark, exactly one launch carries the id. A second launch carries no "relationReplyIndex" key at all. A launch without the mark never gets the key, even when jumpCmtId is left over from an earlier tap.